The app-open ad manager does not speak the ad SDK's documented API. Its ad, load callback, full-screen callback, error types and ad request all have short, unclear names, and the failure logs print a bare field `b` whose meaning nobody can tell. This makes the class hard to read and hard to build against the published Google Mobile Ads SDK, and the logs are hard to trust. The manager should use the SDK's public API and log readable error messages. The load, show and failure behaviour must stay exactly as it is now.

Right now `OpenAdManagers` keeps its loaded ad as an `a_2` and its load callback as an `a_2.a_3`. It loads through `a_2.load(myApplication, AdsConstants.getOpenAdId(), request, loadCallback)`, and it builds the request as `new q4.f_2(new q4.f_2.a_2())`. When loading fails, the callback receives an `l_2` and logs `loadAdError.b`. When showing fails, the callback is a `k_2` that receives a `q4.a_2` and logs `adError.b`. What these names stand for is unclear, and so is what field `b` holds. The logic around them is sound. The problem is that nothing here names the SDK's public types or accessors.

I'll map each name onto the public Google Mobile Ads API. The ad becomes `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback`. The load error becomes `LoadAdError`, the show error becomes `AdError`, and the show callback becomes `FullScreenContentCallback`. The request comes from `AdRequest.Builder().build()`, which is the documented way to get a default request. The code hints at another route: keep calling a request constructor that takes a builder. I'm not taking it, because the builder's `build()` is the supported entry point. The new shared `BaseManager` in Kotlin already builds its request the same way, so the managers stay consistent. For logging I'll use `getMessage()` on both error types. That is probably what `b` held, but calling it by name removes the guess.

The behaviour has to survive the change unchanged. `onAdLoaded` still calls super, stores the ad and records the load time. `onAdFailedToLoad` still clears `isStartAdShow` so callers don't wait for a start ad that will never appear. The show path still runs only when `!isShowingAd && isAdAvailable()`. `isShowingAd` is still cleared only on dismissal. A failed show still clears `isStartAdShow` and goes to `PremiumActivity`, not `MainActivity`. The log tags and message prefixes stay the same, and only the appended detail changes. One thing I must not do along the way is reroute that failed-show path, because doing so would be a separate change.

Other code needs the same treatment so the project builds against the real libraries. The Kotlin mediation module should log `adError.message`, and `loadError.message` with `loadError.code`. `RestCaller` should take an RxJava `Observable`, subscribe on `Schedulers.io()`, observe on the main thread, report to `FirebaseCrashlytics` and read the `HttpException` error body. The generated binding classes carry unused `defaultComponent` locals that should go. I still need to check the rest of the project for remaining references to the old ad types.

A test should pin down the observable behaviour. Load should be called with `AdsConstants.getOpenAdId()` and a non-null default `AdRequest`. A load failure should leave `isStartAdShow` false and log the error's message. A successful load should make `isAdAvailable()` true. A show failure should clear `isStartAdShow` and start `PremiumActivity`. Dismissal should reset `isShowingAd`. Mocking `AppOpenAd` and driving the captured callbacks is probably the simplest way to do this.